The static accessor methods on GV take their instance argument under the name `$this`. That name is unusual for a Java parameter and easy to misread as the receiver. Renaming it to something readable would match the descriptive names being adopted across the native ad classes.

GV has six public static accessors, B through G. Each takes a GV argument named `$this` and returns one private field: E, D, H, F, C or B. They exist so helper code can reach private state. This is the same pattern NativeAdItem uses, where its comment says such accessors let helpers like LoaderListener read private fields. The parameter name `$this` is legal but confusing: it looks like a keyword, and it hides that the method is static. NativeAdItem's matching accessors currently use `x0`, and they are being renamed to `ad` in the same pass.

I'll rename the parameter to `api`, since GV implements NativeAdScrollViewApi. I won't touch method names, field names, bodies or visibility. Renaming the single-letter methods or fields would ripple into every caller, and that is a separate job. A parameter rename changes neither the signature nor the behavior, so callers need no edits. Tests only need to compile and pass unchanged.